In the state-2 tube loop of the GamePlay screen, and likewise in the HardMode screen, a no-op `else` branch assigns `tubeX[i]` to itself. It does nothing and makes readers think they are missing something. It should go, with no change to how the game plays.

When the game is in state 2, the loop over `numberOfTubes` checks whether each tube has moved past `-Gdx.graphics.getWidth() / 4.372f`. If it has, the loop moves the tube forward by `numberOfTubes * distanceBetweenTubes` and gives it a new random `tubeOffSet`. Otherwise it falls into an `else` that writes `tubeX[i] = tubeX[i]`. That self-assignment has no effect. Its only value is the comment saying the tubes stay still in this state and only off-screen tubes get recycled. The comment is worth keeping, so I'll move it above the `if` and drop the whole `else`. Rewriting the branch into something else would add nothing, since there is no movement to express.

HardMode has the same self-assigning `else` in the same spot, so I'm removing it there too to keep the two screens consistent. Behaviour should stay identical in both. Recycling, offsets and the draw calls that follow are untouched. A quick check is enough: in state 2, on-screen tubes should keep their `tubeX`, and off-screen ones should wrap forward exactly as before.